Several test classes each carry their own copy of a "let time pass until some condition holds" loop, and the copies use different step sizes and caps. Some fail loudly when they time out and others return silently. We want one shared way to wait on the app driver that every UI test uses, so that waiting behaves the same everywhere and a timeout cannot go unnoticed.

Right now RevelationInfolistTest has a static waitFor that settles 200 ms at a time, up to 40 rounds, until a text appears. HomeStart has a public waitFor of 50 rounds. NewsTest has an until with a BooleanSupplier that throws "等不到" after 60 rounds of 250 ms. MainSearchTest has its own until of 50 × 100 ms that asserts at the end. The waitFor variants just return when time runs out. That means a test carries on against the wrong screen, and the assertion that fails later points somewhere misleading. RevelationTest even imports RevelationInfolistTest's helper statically, which couples two unrelated tests.

Rather than promote one of these helpers to shared status, I'd put a settleUntil(BooleanSupplier) on AppDriver itself. Waiting is driver behaviour, and it has to fail with the current texts when the deadline passes. A caller that waits for text passes d.texts().contains(...), and MainSearchTest can pass !s.searching. Then I remove every copy of the helper, the stale static import, and the BooleanSupplier imports. I also drop the mention of waiting from NewsTest's doc comment. A driver test should check that settleUntil returns as soon as the condition holds and throws once the cap is reached.